When the up-axis record edit screen opens without the record extra, it crashes as it starts instead of coming up empty. Data that may be absent should be handled quietly, so the screen opens with blank fields and does not crash.

In initBaseTitleData, the extra is read with getSerializableExtra under SZUpAxisRecordDetailAty.INTENT_DATA and hard-cast with `as UpAxisRecordBean`. If the extra is missing, or holds some other type, that cast throws before the `data?.let` block runs. So the null handling that follows can never be reached, and the comment admits this. The fix is to change it to a safe cast, `as?`. A missing or mismatched extra then leaves data null, the let block is skipped, and the fields keep their defaults. The comment needs to say this new behaviour.

I am not changing which key gets read. The comment notes that reading under the detail screen's key only works while both INTENT_DATA constants hold the same string. Switching keys is a separate decision. Other code that uses data later probably expects a non-null value, and I still need to check it.

A test should start the activity without the extra and check that it does not crash and that etUpAxisMeters is empty. A second test should check that a valid bean still fills in the fields.